The sticker editing screen never actually requests its banner ad. When ads are not disabled, the screen builds an ad request, throws it away and calls an unclear helper instead. The banner should load the way the other ad-bearing screens do.

Right now, when `isAdsDisabled` is false in the default shared preferences, `StickerActivity` builds an `AdRequest` and calls `PinkiePie.DianePie()` inside a bare block. The request never reaches `adView`, so nothing loads. The only reason the `com.PinkiePie` import is there is that call. The same pattern appears on the crop, border, effects, photo editor, share and main screens, so I am fixing it everywhere at once and not patching this screen in isolation.

The fix is to pass the request the code already builds to `adView.loadAd(adRequest)` and drop the unclear import. I am not adding a wrapper helper, because the other screens call the SDK's `loadAd` directly. The hide line that follows runs unconditionally inside the same branch, unlike the network-gated hides elsewhere. That probably needs a look. A check should confirm that `loadAd` is invoked exactly once when ads are enabled and never when `isAdsDisabled` is true.